The event media presenter is built against types that no longer match the rest of the app. The detail screen now passes it an event record, and the media loader in the media package returns media files. The presenter still expects the old geo settings object and media item list, so the screen cannot use it. It needs to accept the event record and the loader's file list, so an event's audio, video and image files can be sorted and shown again.

Today MediaPresenter takes an EventMediaLoader from the mediadata package and a GeoSettings. It keeps that second argument in the static geoSettings field. Its sortMediaByType and load callback work on List<MediaItem>, splitting items by getType() into mp4, mp3 and jpg path lists. The loader in the media package now extends BaseRequest<List<MediaFile>> and hands back MediaFile objects. It derives each type from the upper-cased file extension and each path from the /rest/upload/get URL. The detail fragment now reads MediaPresenter.geoSettings.usuarioCnombre to label its marker, and that name is a field of EventRecord. So the presenter has to hold an EventRecord, keep the same static field name that the fragment already uses, and take MediaFile in both the sort and the ApiCallback.

Keeping the field name geoSettings, even though it now holds an event record, avoids touching every caller. Renaming it would be cleaner but would reach into other files. The switch on "MP4" should still line up with the loader, because it upper-cases extensions with Locale.ROOT. I should confirm the other case labels also match. A file with no extension gets an empty type and should simply fall through. A test should feed a mixed MediaFile list and check each path lands in the right list, with unknown or empty types ignored.